The app open ad controller is hard to read. A comment about the showing counter and flag points to a call by an unclear name that does not match the method that actually shows the ad. The imports are scattered with stray blank lines. Tidy both, with no change in behaviour.

Before the ad is shown, the controller bumps the pending counter on AdState.INSTANCE and sets isShowing, so that callbacks fired during the show can undo them. The comment above that step says this happens before "f()" runs. That name is unclear and does not tell a reader which call it means. The call in question is the show on the ad, so the comment should name show(). That method name probably comes in with the wider cleanup in the other files, and I still need to check that it matches what those files use. I am only correcting the wording. The note that a null appOpenAd leaves isShowing stuck belongs to separate work, and I am not touching the logic here.

The import block has runs of empty lines between single imports, with no grouping behind them. Collapsing them changes nothing at compile time. Import order stays as it is, so the risk is close to zero. No test should need to change: the controller's behaviour is the same, and it only needs to compile along with the other files.